On the buy-me page, tapping 去下单 puts whatever the user typed straight into the query string for the buy_me_default page. If the demand contains characters such as "&", "=", "#" or "%", the receiving page gets a cut-off or garbled demand. For example, "可乐&雪碧 #2 100%" is not kept intact. The typed demand should arrive on the next page exactly as entered, whatever characters it contains.

Right now the navigation URL is built by plain concatenation: "?demandText=" + demandText.value + "&activeCategory=" + activeCategory.value + "&type=buy". Characters in the demand that have meaning in a query string therefore break it. An "&" or "=" starts a new key, "#" cuts the rest off as a fragment, and "%" gets decoded as an escape on the receiving side. The fix is to wrap demandText.value in encodeURIComponent, which means importing it from io.dcloud.uts. Encoding the whole URL would not help, because it leaves the separators alone. activeCategory comes from the page's own category list, so I leave it as it is. The key names demandText, activeCategory and type must not change, because the receiving page reads them. I'll update the comment so its example shows the encoded demandText. I should check that buy_me_default decodes the value once and not twice.

Tests can no longer match the exact URL with the raw Chinese text. They should check the prefix "…?demandText=" and the "&activeCategory=奶茶&type=buy" tail, and that the field still shows "珍珠奶茶，半糖". They should also go back, type "可乐&雪碧 #2 100%", submit, and confirm the next page's input holds exactly that string.